The scan screen does not build. Its imports for the inactivity timer, the scan handler and the viewfinder view point at malformed package paths that do not exist. The QR scan activity should compile again against the app's own scanning classes, with unchanged behaviour.

Today ScanningActivity imports InactivityTimer, ScanHandler and ViewfinderView from packages starting "comcom.gonglve.zxing.decoding…". No such packages exist, so the activity cannot compile. I am placing those three classes under com.xm4399.gonglve.scan.capture and com.xm4399.gonglve.scan.view, next to the existing scan.camera.CameraManager, and pointing the imports there. That is better than recreating the odd package names. The beep listener field also needs a completion listener that really exists. I switch it to RewindOnCompletionListener, which probably rewinds the player so the beep can play again. The field still gets its value at construction, so initBeepSound in onResume can use it.

The activity must match the new APIs. ScanHandler takes the activity, a Vector of com.b.b.a_2 formats and a character set. It calls drawViewfinder and handleDecode(com.b.b.l) back on the activity, so I still need to check that both methods exist with those signatures. InactivityTimer starts its five-minute countdown as soon as it is constructed. The activity should call onActivity after each scan and shutdown when it is torn down. A test should confirm that the activity builds, that a decoded frame reaches handleDecode, that quit stops further results, and that the beep can play more than once.